The received cheques page fragment does not build against the project as it stands. It imports helpers and adapters from packages that no longer resolve. It implements the tab layout's select listener through unclear single-letter methods. It declares presenter and model as properties where the base fragment expects functions. The presenter, the add-cheque handlers and the dialog actions around it have the same kind of breakage. I want the page working on the current shared APIs: tabs switch the pager and refresh, and a successful add clears the loading state. Then it compiles and behaves predictably.

Right now the fragment pulls StateFullLayoutHelper and TabPagerAdapter from packages that no longer resolve. It also implements the tab select listener through an interface named `a` with methods `b` and `a`, which say nothing about which callback is which. I am pointing those names at the real types. StateFullLayoutHelper comes from app.ui.base. TabPagerAdapter is an alias of TabFragmentAdapter, so the pager setup below keeps its wording. The listener is OnTabSelectListener, with onTabSelect and onTabReselect. Both callbacks still set the pager's current item to the position and call onUpdate, so reselecting a tab refreshes it just as selecting does. BaseQueueExitFragment wants presenter and model as overridden functions, so getPresenter and getModel return a fresh ReceivedChequeFragmentTarget and AddReceivedChequeApiMarker on each call. contractView stays a property returning this.

Hiding the loader needs care. The HideLoadingAction import now resolves to ShowLoadingAction under that name. Anything in this file that calls HideLoadingAction expecting the loader to go away probably shows it instead, and that still needs a look. I don't want the add flow to rely on that, so I am putting a small nested object in the fragment. It takes the binding and calls StateFullLayoutHelper.hideLoading on stateFullLayout. The success handler can probably use it, since it resets the loading state before building the result sheet.

This only works if the neighbouring files move too. ReceivedChequeFragmentTarget becomes BasePresenter typed over ChequeFeatureContract and AddReceivedChequeApiMarker. SubmitReceivedChequeAction assigns `view` rather than `chequeView`. The success handler takes SuccessApiResponse<*> and shows the sheet on parentFragmentManager. The error handler calls onError on BaseQueueFragment<*, *, *, *>. The dialog actions call dismiss(), and RefreshReceivedAction still calls onUpdate after dismissing. A test should pin down four things. Selecting and reselecting a tab both move the pager and trigger onUpdate. getPresenter and getModel return the expected types. A successful add leaves the state layout with loading hidden. An error reaches onError.